LoginActivity carries several duplicate alias members: `Companion` and `defaultIndex` (both equal to `INITIAL_VALUE`), `viewModelOf` (which only wraps `getViewModel`), and `getMDataBinding` (which only returns `binding`). The login click handling, the send-code job, the WeChat action handler, and the pay and main-fragment code each reach into the activity through these aliases, so the same thing goes by two names. We want them gone and every caller to use the activity's one real name for each, with login behaviour unchanged.

Today `LoginClickListener` goes through `activity.mDataBinding`. For case 1 it looks up `tv_name`, `ll_wx`, `ll_phone_login` and `ll_phone` under `loginLayout`. It sets the title text, hides the WeChat and phone rows, and shows the phone-login row. Cases 2 and 3 read the phone number from `etPhone`, and case 3 also reads the code from `etCode`. Both check the phone against `phonePattern` and show a toast if it does not match. Once `getMDataBinding` is dropped from LoginActivity, this file has to use `binding` directly and the view names that binding really has.

So I'll read the phone from `binding.mustPhoneEt` and the code from `binding.mustCodeEt`. `LoginSendCodeJob` is moving to `mustCodeEt` for its code input too, so the field that becomes focusable after a send is the same one case 3 reads. For the four id lookups I'll search from `binding.rootView` rather than keep a separate reference to the login sub-layout. `findViewById` searches the whole tree under that root, so it should still find these views. One edge case needs a look: if any of these ids also appears outside the login section, the search could return a different view than before. `tv_name` keeps its null-safe `?.` and the other three stay non-null lookups, as they are now.

Elsewhere, `viewModelOf` callers switch to `getViewModel`, and `Companion` and `defaultIndex` readers switch to `INITIAL_VALUE`. The unchanged files still need a check for any remaining use of the removed names. A test should confirm three things: case 1 toggles visibility and sets the title; case 2 and case 3 toast on an invalid phone taken from the new field; and case 3 passes the code from `mustCodeEt`.